The item shop screen has fallen out of step with the classes around it. Its shared list-window base class, the item and equipment types, the player, map and component factory, and the packet callbacks have all been given new member names, but this screen still calls the old ones, so it no longer builds or receives its callbacks. Please bring the shop screen in line with the current names so that browsing, paging, buying, inspecting and the bag and equip tabs work exactly as they did. Prices, currency checks, bag-space checks and the messages shown must not change.

The shop screen extends ItemDetail and leans on it heavily. It sets up its lists, looks up child widgets by id, reads the current entry vector, and drives paging through a pager field. It also overrides a set of callbacks: onLoaded, onEnter, onCommand, onTextInput, onMenuSelect, onEvent, onItemFocus, onPacket, refreshItems and onSceneChange. ItemDetail now uses different names. The primary selector is listView, the per-tab vectors are itemLists, setupLists builds the lists, and findItem finds widgets. Sibling windows such as WarehouseWindow and ShopWindow already use validateText, acceptInput, onRemove, setLevel and getDepth. While this screen keeps the old names it fails to compile, and any override whose name no longer matches would quietly stop being called. That second risk is the real danger here.

I will do this as a straight rename onto the names the rest of the code now uses. I won't add adapter methods under the old names, because that would leave two vocabularies in the code, and the overrides have to carry the new names anyway. So onEnter becomes onRemove, onCommand becomes onIndexChanged, onTextInput becomes validateText, onMenuSelect becomes acceptInput, onEvent becomes onDetach, onItemFocus becomes onItemSelected, onPacket becomes handleEvent, refreshItems becomes fillPrimaryList and onSceneChange becomes setLevel. Wherever the screen reads the shop code, getCurrencyCode becomes getDepth. Elsewhere the calls move too: getServerId becomes getSelectedId, getCurrency becomes getAttribute, getStorage becomes getDisplayBagLimit, the message helpers become createTextField, createNodeWithValue and createListViewFull, and the colour constant becomes GameConfig.colorHighlight.

A few spots are more than renames, so I need to read each counterpart rather than assume. The item type is now ItemData. The attribute-bearing subtype is Equipment, and it takes setSlotLevel with a short instead of setValue with a packet value. The check for it is now isUsable, in place of hasAttributes. Quality is now grade, a short rather than a byte. The label is built by getDisplayName instead of concatenating a colour tag with the label. The player level is read through Player.getInstance(). I still need to confirm some semantics. Does containsIndex mean the same "loaded pages are full" test that isFull did? Does getPageCount return the next page index that the request expects? Is notifyClosed the right replacement for close? On the trade screen, onEnter has to be what refreshes the bag, where sendItemRequest used to be called. UnitRegistry.initialLevel as the bag capacity argument for the bag tab is an unclear name, and it needs a look to be sure it is the same field.

Packet case 7 is where a slip would corrupt data silently. Each record reads seven values in order, and then four more only for attribute-bearing units, and the caption string comes right after the last record. If isUsable does not select the same units that hasAttributes did, or if getIntAt does not consume one slot just as getValueAt did, the offset drifts and every later record is misread. There is a second guard as well: a page whose currency byte differs from getCurrencyType(getDepth()) closes the screen, and that must still fire.

The currency-only layout in setLevel hides tabs 7005 and 7006 and moves 7007 and 7008 up to their row. It now writes posY on the found items and grows listView by that row's height. Then it fetches scrollWindow again from listView.getScroll(), because the old pager is stale once the list is resized. Some comments still mention onTextInput and ByteValue, so I'll check those too.

Tests should pin down several things. Parsing a type-7 page should give the right price, title, grade, stack and durability values for plain items and for attribute-bearing ones, the caption that follows them, and the total written to scrollWindow.limit. Currency type should map to 0 for code 0, 1 when the thousands part is odd and 2 when it is even. Slot counting should round up for stackable goods. The "not enough" and "bag full" messages should keep their exact text. The quantity prompt should be capped at money divided by price.